The home screen scroll measurement has to merge the modules it already holds with each incoming update. The held modules are wrapped tracking modules rather than plain `Module`s, so the merge cannot take them as they are. Merging should accept whatever the delegate holds, and a tracking id should always be returned, never null.

`ModuleMerger.merge` keeps the order and size of `newModules`. For Templeton modules it looks for an equivalent old module with `isTheSameAs` and reuses that module's `mgid` for tracking. If nothing matches, it falls back to the new module's `mgid`. The old list is typed `List<Module>`, but the scroll delegate's data holder stores `ExtendedModule` wrappers, which implement `BaseModule` by delegation and are not `Module`s. I will widen `oldModules` to `List<BaseModule>` in `merge`, `createModuleHoldingNewIdOnlyForTracking` and `findOldIdFor`. I prefer this over unwrapping each `ExtendedModule` or casting, because the merger only needs `isTheSameAs` and `mgid`. I still need to confirm that `isTheSameAs` is declared on `BaseModule`.

The elvis fallback to `newModule.mgid` means `findOldIdFor` can probably return a non-null `String`, assuming `mgid` is non-nullable. The delegate must pass `List<Module>` for new modules and keep `ExtendedModule`s for old ones. Tests should cover: an old `ExtendedModule` match keeps its id, no match falls back to the new id, an empty old list works, and output order follows `newModules`.